The write side of our Apollo response adapters still takes an opaque writer type, `TV5`, and calls cryptic methods like `p(...)` and `s(...)`. It should use Apollo's real `JsonWriter` so the adapters compile against the library API and the serialization code is readable.

Right now `NameValueAdapter.b` accepts a `TV5` and emits each field key with `writer.p("name")` and `writer.p("value")`. Each value is then passed to `Mc.a.toJson`. The read side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the writer is the one piece still tied to an unclear local type. I'm switching the parameter to `JsonWriter` and replacing `p` with `name`, since that call writes an object key. The field order stays as it is: name first, then value, matching `FIELD_NAMES`. The `SC5.i` null checks also stay unchanged.

This is only consistent if every implementer of `Adapter.b` and every static `toJson` helper moves together. That covers the enum, list, typename and label adapters, and string writes go from `s` to `value`. Otherwise the overrides stop matching. Helpers like `GWc.a` and `Mc.a.toJson` probably need a look to confirm they accept `JsonWriter` too. A test should serialize a `NameValueFragment.Item` and check the exact JSON key order and values.